Running /prime from the server console with a valid player name and a numeric amount crashes. The command blindly treats the sender as a player. Console users should get a clear message saying the command is reserved for players, instead of an exception.

Right now PrimeCommand checks that the target exists and that args[1] looks like an integer. If both hold, it goes straight into the try block. There it passes (Player)sender to Prime_2.setPrime. A console sender reaching that point throws a ClassCastException. The try only catches NumberFormatException, which is meant for oversized numbers, so nothing handles it. I'll add a sender instanceof Player branch between the usage check and the try, replying "Cette commande est réservée aux joueurs !". That way the usage message still comes first, and the cast is only reached by players.

The same pattern gets fixed in KitCommand and LifekingdomCommand. CarnageCommand drops the cast entirely because it only needs isOp. PrimeTest's checksComeInOrder should pin it down. A mocked ConsoleCommandSender running "Bob 100" should get true back and receive exactly that message, while the existing player checks keep their order.